Several account screens look up some of their views under ids with an "account2_" prefix, while their other views use plain "account_" ids. This covers the after-sale apply form (type radio group, reasons spinner and type radio buttons), the express-number form on the after-sale progress detail, and the header shown on the merchant income and distribution screens. The two prefixes make the id namespace confusing and easy to get wrong. All of these views should use the consistent "account_" naming, with the screens and their tests still behaving exactly as before.

Right now AfterSaleApplyDetailActivity mixes prefixes. It reads account_detail_text, account_after_sale_reason and account_after_sale_submit, but it also reads account2_after_sale_reasons and account2_after_sale_type. It checks account2_after_sale_refund or account2_after_sale_return depending on whether an item is present, and reasons() compares the checked id against the refund and exchange ids. AfterSaleProgressDetailActivity hides account2_express_form unless applyProgress is 2 or 3, and it wires up account2_express_company, account2_express_number and account2_express_submit. MerchantIncomeActivity and DistributionActivity both show account2_header.

The fix is a straight rename to the account_ prefix, not a wrapper or an alias id. Keeping both names would leave the confusion in place. The ids in the layouts and the references in code have to move together, or the build breaks or findViewById returns null. reasons() matters most here, because it picks a list by comparing ids. If the refund or exchange ids went out of sync with the layout, it would quietly fall through to the return reasons. I still need to check that the new names don't collide with ids that already exist. That applies to account_header and account_after_sale_reasons in particular, since account_after_sale_reason is a different view, the EditText. Other layouts or code that still use the old ids also need a look.

The tests in AccountScreensTest and AccountReportsTest have to switch to the new ids. They should keep asserting the same behaviour. Checking the exchange button still selects "Wrong size" in the reasons spinner. Submitting the express form still sends expressNum, expressCompanyCode and id. The merchant header still shows the total income, and the distribution header still shows the inviter's nickname.